Favourites are stored sloppily and misbehave after a removal. Reading the saved list picks up a blank entry, so saving it again probably writes a stray empty line. On the favourites screen, after one favourite is removed, the rows still shown can play the wrong sound or none. The stored list should hold exactly the chosen sounds, and each visible row should keep playing its own sound.

Both readers of "Lista Ulubionych", the one in core and the one in the favourites activity, split the stored string on "\n" and add every piece to ListaUlubionych. Because the value starts with a newline, or is "" when nothing is stored, the first piece is always empty, so the list always carries a blank entry. I'll skip empty pieces in both readers instead of trimming the stored string, since the leading-newline format may be relied on elsewhere. In the favourites activity the play and sheet listeners capture the row's index and read ListaUlubionych at that index on click. Once an entry is removed and the list shifts, a row that is still drawn points at a different entry. Capturing the entry string itself gives each row its own sound, including the entry passed to UsunZulubionych when no raw field matches.

The test should add two favourites and assert the exact stored string, "\ndiably_ssmiech\ndiably_ogienn". Then it should remove śmiech from the favourites screen and check the stored value becomes "\ndiably_ogienn". Finally, clicking the ogień row, which was drawn before the removal, must still play diably_ogienn.